The form fields we build from an agent's elicitation request use names that differ from the request schema. The field identifier is called "name" where the schema calls the property "key". The multi-select limits are called "minSelections" and "maxSelections" where the schema uses "minItems" and "maxItems". I want the app's field model to use the schema's terms so the two layers read the same and are easy to map.

In SessionOperationsHandler, each property of the requested schema becomes a ChatElicitationField. The property key is passed as `name`. An ArrayProperty becomes an ElicitationFieldKind.MultiSelect whose limits are passed as `minSelections` and `maxSelections`, taken from `prop.minItems` and `prop.maxItems` converted from Long to Int. The protocol-side ElicitationPropertySchema names these `minItems` and `maxItems`. The core-model ElicitationFieldKind now declares MultiSelect with `minItems` and `maxItems` to match. ChatElicitationField's identifier is probably renamed to `key` as well. Because of those renames, every construction site here has to switch to the new parameter names or it stops compiling. The mapping logic itself stays the same. The `?.toInt()` conversion and the `prop.default ?: emptyList()` fallback are untouched.

I considered keeping the old names and adapting only here. I'm not doing that, because the mismatch is the whole point of the request: one vocabulary from wire to UI means no translation to remember. The rename touches five call sites in this handler, covering the string and enum branch, boolean, integer, number and array. I still need to check the other readers of ChatElicitationField.name and MultiSelect.minSelections, such as the UI form, validation and response building, since those probably need the same rename. A test should check that an ArrayProperty with minItems and maxItems yields a MultiSelect carrying the same values, and that each field's `key` equals its schema property key.